Several local variables in the search presenter have misleading names. The list returned by the video search is called `results`, though it holds video IDs. Each parsed autocomplete entry is called `recordedString`, though it is a search suggestion. Rename them so the code reads accurately, with no change in behaviour.

In the search call, `repository.searchVideos(query)` returns a list of strings that is handed straight to `repository.getVideoDetails(...)` to build the `VideoItem` list. Calling that list `results` suggests it is the finished search output, when it is really an intermediate list of video identifiers. I'll name it `videoIds`. In the suggestion parser, the loop pulls the first string of each inner JSON array, unescapes its HTML with `StringEscapeUtils.unescapeHtml4`, and adds it to `result`. That value is one suggestion, not a "recorded string", so `suggestion` fits better.

This is a pure rename of locals. No signatures, control flow or the catch-all exception handling change, so callers are unaffected. The same naming cleanup is happening in other classes, such as the loader's `folders` and `durationMillis`. No new test is needed, but existing search and suggestion tests should still pass unchanged.